When the push notification setting fails to update on the server, the switch in the settings screen stays in its new position even though nothing was saved. After an error, the switch should go back to its previous state so it matches the real setting.

Right now the switchPush listener sends the new checked state to ServerManager.updateSetting. On success it saves the returned profile. On error it only shows Helper.showGeneralError. The switch was toggled by the user, so it keeps showing a state the server rejected. The stored profile also still holds the old notification value. On the next visit the screen flips back, which is confusing.

The fix is to set the switch to !isChecked in the error callback. Changing isChecked from code fires the same listener, which would send a second update request and could loop if that request also fails. I'm adding a pushReverting flag that the listener checks first, and I set it around the programmatic change. The other option, clearing and reattaching the listener, would repeat the setup code. A test should force updateSetting to fail and then check that the switch returns to its old state, that only one request goes out, and that the error dialog still appears.